When a user shares to WeChat from a web page in the app, the page that started the share never learns whether it succeeded. Registered pages should be told the outcome, success or failure, so they can react, for example by rewarding or acknowledging a completed share.

CartMsgCenter already fans messages out to every Handler that manager.getHandlers() returns. The private sendToHandlers(what, obj) builds each one with obtainMessage(what, obj), so it carries only a what code and an object. WeChat reports the share result through its callback activity, so I need a public entry point there that forwards a boolean. A boolean fits better in arg1 than boxed into obj. I'm adding shareResult(boolean) that sends what 100032 with arg1 set to 1 on success and 0 otherwise. I'm also adding an overload sendToHandlers(what, arg1, obj) that the old two-argument form delegates to with arg1 0.

Existing callers then get messages whose arg1 and arg2 are 0, which is what the old obtainMessage form probably left them as anyway. So current receivers should be unaffected. The handlers listening for 100032 still need checking, to make sure they read arg1 and not obj. A test should confirm that a successful response delivers 100032 with arg1 1, that any non-OK errCode delivers arg1 0, and that other message codes still arrive with arg1 0.